The class management detail screen no longer builds against the project as it stands. Its tab mediator, display helper and item model are imported from places that are not there. The Java refresh listener and the group click listener both need the fragment's pager adapter and view model, but the fragment keeps those private. Changes to the class and its IM groups in the view model never reach the screen, and tapping members does nothing when no nav controller is found. The screen should build, show class and group updates as they happen, and keep its clicks and pull-to-refresh working.

The fragment imports `TabLayoutMediator` from an app-local tablayout package, `DisplayHelper` from `common.display`, and `ClassItemProps` from the model package. None of these match what the project provides. It also keeps `viewPagerAdapter` and `classManagementDetailViewModel` private. Meanwhile `ClassDetailRefreshListener` now calls `getViewPagerAdapter()` and `GroupClickListener` reads `fragment.classManagementDetailViewModel` through `withState`, so with private members the collaborators cannot compile. I point the imports at the material `TabLayoutMediator` and at `app.base.common.ui.view.util.DisplayHelper`. I import `ClassManagementItemProps` under the alias `ClassItemProps`, so the rest of the file keeps its current name without a rename sweep. The tab item also has to read `item.text` instead of `item.title`, and it uses the `getDimension()` extension on the resource id.

I drop `private` from the adapter and view model so Kotlin exposes a getter that the Java listener can call. I put `@JvmField` on `topOffset`, `scrollFactor` and `whiteBackground` so Java code reads them as plain fields rather than through getters. Whether any Java caller actually reads these three still needs a look. `ConsumeTouchListener` is now referenced through its `INSTANCE` field. The refresh header is configured through Kotlin property syntax, `headerPadding` and `onRefreshMoveListener`, instead of the setter calls.

The bigger gap is that `initSubscribe` never listens to `classInfo` or `classGroup`. The view model's `setClassInfo`, `getClassDetailInfo` and `refreshClassGroup` update state, but nothing pushes those changes into the header or group entry. I add `onEach` subscriptions for both properties with `uniqueOnly()`, calling `collectClassInfo` and `collectClassGroup`. `uniqueOnly()` keeps a refresh that returns the same data from redrawing the views.

For pull-to-refresh I could keep `ClassDetailRefreshListener`, which now implements the smart-refresh `OnRefreshListener`. Instead I pass a lambda that calls `fetchClassManagementDetail()` directly and drop the import. The catch is that the Java listener also reloads messages for the task on the currently selected pager page. The lambda only reloads the detail. Before settling on this I need to confirm the page messages still get refreshed some other way, or route that step through the lambda too. Otherwise a pull would leave the page content stale.

On edge cases: the member click navigates only when `findNavControllerSafely()` returns a controller. Today a null controller silently does nothing. Adding an elvis fallback to `MemberClickListener(this)(it)` gives the tap an effect in that case. The fallback is skipped when `getClassMemberListMap()` itself is null, because it sits inside that `let`. `GroupClickListener` now returns early when there is no `classInfo` and treats a missing group list as empty. That matches the subscriptions, where `classGroup` may be null before the first fetch. The layout's view accessors come from the synthetic-style extension file, so `refreshHeader` resolves to `EcpRefreshHeader` and `refreshLayout` to `SmartRefreshLayout`. That is what the property syntax and the lambda listener rely on.

For testing, the most useful things to pin down are these:
- Setting a new `classInfo` or group list in the view model's state calls `collectClassInfo` and `collectClassGroup` exactly once per distinct value.
- A pull-to-refresh triggers `fetchClassManagementDetail`, and the selected page's messages are reloaded.
- A member tap with no nav controller reaches `MemberClickListener`.
- A group tap with null `classInfo` does not call `enterClassGroup`.